Route arguments for CSSenceTabSubFragment (senceCategories, keyword, senceId) and for many activities and fragments are marked with an unclearly named annotation imported from pay.annotations. Argument injection should rely on TheRouter's standard @Autowired so that values passed through routes reliably populate these fields.

Right now the fragment's injected fields (senceCategories, keyword, senceId) carry @JvmField and an annotation named FZruFH7hixrEGhTGkgT5_2 from the pay.annotations package. The same annotation sits on route-argument fields in many other screens, such as WebViewActivity, CSPreviewActivity and RemakeCallShowActivity. Its name is unclear and says nothing about routing. The fields are probably meant to be filled by TheRouter, so I want them to use com.therouter.router.Autowired directly. That is the annotation the router's processor recognises.

The cleanest fix is to swap the import and the annotation in place in every file. I keep @JvmField so the generated injector can still write the public field, and I keep the field names so the route keys stay the same. I could alias the import instead, but that would leave the odd name behind. After the swap, the pay.annotations declaration may have no users left, which still needs a look. A test should open each route with extras and check that the fields are populated, including list and bean types such as senceCategories and the default fromType.